The fans list screen misbehaves in a few ways. Load-more can keep firing after the last page if the page counters get out of step. The empty-state view is not refreshed after a successful load. A failed request leaves the page counter advanced, so retrying skips a page. An error with no message shows no toast at all. Load-more should stop reliably, the empty state should be correct, and failures should be recoverable and visible.

In onLoadMore the stop check is `current_page == total_pages`. It only holds when the counters land exactly on each other. If `current_page` ever passes `total_pages`, for example because a response arrives out of order or the server changes its page count, the equality never matches and load-more keeps asking for pages that do not exist. I'll change it to `>=`, which keeps the documented behaviour: equality still stops, and the 0/0 state before any response still stops at once. In the success branch with code 0, the list is filled but `noDataLin` is never updated. So after a refresh the empty view can stay hidden over an empty list, or stay visible over data. I'll set its visibility from `adapter.getItemCount()` after the list is updated, so it covers both refresh and append.

On error the `page` counter has probably already been incremented for the request, so I'll roll it back when it is above zero. That way the next load-more retries the same page instead of skipping it. The toast also calls `e.getMessage().contains(...)`. A null message throws inside the try and is swallowed, so the user sees nothing. Treating null as "网络错误" fixes that. A test should check three things: load-more stops when `current_page` exceeds `total_pages`, the empty view follows an empty or non-empty result, and a failed load followed by a retry requests the same page.